The red rain tests repeat the same long setup at the start of two tests: set the rain 25 seconds out, log in, wait for the float window, report enter_server, wait for the ball to become the red envelope, then poll for the red envelope panel. The two copies have already drifted apart, because one of them does not wait for the countdown to be visible before it moves on. I want one shared, documented setup that both tests use, so they start from the same state and any later change only has to be made in one place.

Today, both rainEntryJoinResultAwardListAndRain and closingThePanelAfterJoiningEndsItsAwardCheck start by setting server.rainIn to 25, calling login(), awaiting MyWindowManager::isWindowShowing and uploading role info with "enter_server". Each then pulls the "redview" Dialog out of ViewManager by reflection and polls up to 10 times, idling one second each time, until R.id.redview is found. The copies are not identical. The first awaits RedRainTask.ischangefloat, the window showing, and FloatWindowView.mTvCountdowntimer being VISIBLE. The second awaits only the first two conditions and also drops the explanatory comments. So the second test can grab the dialog before the ball has actually turned into the countdown, which makes its starting state weaker than the first test's, even though both are meant to begin at the same moment.

I'll move the shared prefix into one private helper that returns the Dialog and use the stricter wait, the one that includes countdown visibility, for both tests. Adding that condition to the second test can't break it, because it only waits for a state the first test already relies on. I'll keep the comments, about the ball counting down and about the panel opening once the server's 20-second join time is left, inside the helper, plus a short doc line explaining what state the helper leaves the test in. The 25-second rainIn value stays inside the helper rather than becoming a parameter, because both callers use the same value and nothing else here needs a different one.

I considered moving this into FloatTestBase or a @Before method. The other tests in the class don't start this way, so a per-test @Before would force the setup onto them. The base class is probably shared by other test classes that don't know about the red rain. A private method in this class is the right scope. Each test keeps its own assertions after the call: the first still checks that the countdown reads "00:20", and both still wait for crashdesc to read "点击参与按钮".

The helper has to throw Exception, since login, await and idle already make the test methods throw it. Nothing outside this test class changes. The polling loop still gives up silently after 10 tries rather than failing. That matches the current behaviour, and the callers' later findViewById calls on the panel will fail soon enough if it never opened. After the change, both tests should still pass unchanged, and the second should now pin down that the countdown is visible before the panel is used.